The public RealTimeSettings wrapper's toString and equals call custom methods on the internal settings object, toText and isEqualTo. The same happens in the other public wrappers. Wrapper string output and equality should follow the internal objects' standard Java toString and equals contracts.

Right now RealTimeSettings.toString returns internalSettings.toText(), and equals checks instanceof, returns false for anything else, and then asks internalSettings.isEqualTo(other.internalSettings). The custom names differ from wrapper to wrapper. Others use getDisplayName, getDisplayLabel, getDisplayText or equalTo. So each wrapper depends on a bespoke method instead of the plain Java contract. I'll switch to internalSettings.toString() and internalSettings.equals(...), keeping the instanceof guard and the null-returns-false path as they are.

Whether the internal RealTimeSettings actually overrides toString and equals with the same behavior as toText and isEqualTo still needs a look. If it doesn't, equality falls back to identity and the string becomes the default Object form. The same sweep covers RandomData, SubCommandCollection, SeriesAttributes, Condition and the others. A test should pin down that two wrappers built over equal internal settings compare equal. It should also check that a non-RealTimeSettings argument gives false, and that toString matches the internal object's toString.